Across the codebase, freshly created objects such as threads, dialogs, adapters, requests and queries are wrapped in a weak reference and then immediately unwrapped. This gives no memory benefit. If the referent is collected in between, the result is null and the code crashes. Create and use these objects directly instead.

In FollowFragment.updateNoteState the worker Thread is built inside a WeakReference and only started afterwards through thread.get().start(). Nothing else holds the new Thread strongly until start() runs, so in principle get() can return null and the start throws. Even when it does not, the wrapper prevents no leak. The anonymous Runnable still captures the fragment, and once the thread is running it stays reachable no matter what wrapped it. The same pattern shows up elsewhere: wrap-then-get for ShareDialog, PaymentDialog, DelegateAdapter, GeocodeQuery, the tag adapters, ApiRequest, and the STS parse thread.

The fix is to construct the object and use it directly, and to drop the now-unused java.lang.ref.WeakReference imports. Replacing the wrapper with some other reference type wouldn't help, since none of these objects needs to be held weakly at all. The outcome stays the same apart from losing the possible null.

The comment about editing notes in place from a background thread describes a separate concurrency concern that this work doesn't address. Other files may still contain the pattern and need a search. A test only needs to check that updateNoteState still updates the matching notes.